The PermissionRequester routes its permission request and permission check through the helpers ActivityPermissions and IntentLauncher rather than the standard AndroidX support calls. Asking for and checking runtime permissions should behave consistently with the platform across Android versions, using the standard library behavior.

Right now the request method logs, hands the collected permissions array to ActivityPermissions.requestPermissions with request code 0, then clears the list. hasPermission compares IntentLauncher.checkPermission(activity, permission) against 0. Those helpers are unclear in purpose, and I'd rather rely on the AndroidX compat layer: ActivityCompat.requestPermissions for the request and ContextCompat.checkSelfPermission for the check. The compat calls handle older API levels. The value 0 matches PackageManager.PERMISSION_GRANTED, so the comparison in hasPermission keeps its meaning. I'll keep the literal for now rather than widen the change.

The null check on permissions comes after toArray has already dereferenced the list, so it guards nothing. I won't touch it here. I need to add the androidx.core imports and confirm that androidx.core is a dependency of the module. After that, ActivityPermissions and IntentLauncher may have no remaining callers, and I'll check that. A test should pin down two things. hasPermission should return true only when checkSelfPermission reports granted. The request should pass all accumulated permissions with code 0 and then leave the list empty.